The callback interface ItemListener in app.ui.listener has method names that read like list or adapter events, but implementers use them to run a background network request and react to its success or failure. The names should say that plainly, so the screens that implement them are easier to read and to get right.

Today ItemListener declares isItemSelectable, onItemInserted and onItemRemoved. In HandleDetailActivity and the other implementers, the first builds a request for a given id and returns whether it produced data. In HandleDetailActivity, the second dismisses the loading dialog and handles each id on success. In HandleDetailActivity, the third shows the stored toast and dismisses the dialog on failure. The names suggest selection, insertion and removal, which misleads anyone reading a screen or writing a new one. I'm renaming them to runTask, onTaskSucceeded and onTaskFailed. The signatures stay the same (an int id in each, boolean or void return), so only names change and no behaviour does.

Because this is an interface, every implementer has to change together or compilation breaks. That covers HandleDetailActivity, ScanTransfer, AdviceListActivity, AdviceDetailActivity, RunningTrace, RunningStart, Scan, CommentActivity, BannerAdapter and the anonymous listener in NetworkLayerTest. The code that invokes these callbacks probably lives elsewhere and still needs a look so it calls the new names. The existing test should still pin down that success records id and failure records -id.